Subscribed forums come back with only part of their details. In the full forum list, each entry carries its id, parent, name, description, URL, sub-only flag, read permission, new-post flag, locked flag and whether it has children. A subscribed forum only gets id, name, description, new-post and locked. Screens that read the URL, read permission or sub-only state of a subscribed forum therefore get empty or wrong values, such as the forum showing as unreadable. Subscribed forums should be filled in exactly like forums from the full list, so both behave the same.

Right now ForumService builds a ForumInfo in two places. flatten walks the forum tree and sets every field from the server struct. It reads parent_id when present and otherwise uses the parent passed down, and it sets canRead to true unless can_read is explicitly false. The subscribed-forums loop fills only forum_id, forum_name, description, new_post and is_locked. So url, subOnly, parentId and hasChildren keep their defaults. canRead also keeps its default, which is probably false for a plain boolean field, so a subscribed forum looks unreadable even when the server never said so.

The cause is duplicated mapping that has drifted apart. Copying the missing assignments into the subscribed loop would fix today's symptom, but the two copies would drift again. I'll pull the struct-to-ForumInfo mapping out of flatten into one private static helper that takes the struct map and a fallback parent id. Both callers will use it. The subscribed loop passes null as the fallback, so parentId comes from parent_id when the server sends it and is null otherwise.

flatten still needs the child array to recurse. The helper only records hasChildren, so flatten will fetch "child" from the struct again when hasChildren is true. That means calling struct(o) a second time. This is harmless if struct is just a cast, but I should check that it does no costly or side-effecting work. If a subscribed-forum struct happens to contain child entries, hasChildren becomes true there too. The subscribed list is never recursed into, so that only affects how the entry is shown.

A test should feed get_subscribed_forum a struct with url, sub_only, can_read absent, and parent_id present. It should check that url and subOnly carry over, that canRead is true when can_read is missing and false only when explicitly false, and that parentId comes from parent_id. For flatten, a nested tree should still produce the same flattened order and the same parent ids as before.